The a13 paper screen, and several sibling screens, call their libraries through one-letter methods: a(), b(), e() on the drawer, the drawer toggle, the interstitial ad, the PDF viewer, MenuItemCompat and the rating-prompt helper. These do not read as the libraries' documented calls. That makes the screen hard to review, and it probably will not build against the real ad, support, PDF and rating libraries. The screen should call those libraries by their proper public names while behaving exactly as it does now, so it builds and can be maintained alongside the other paper screens.

Right now onCreate in a13 checks MainActivity.getInstance().interstitialAd.a() and either calls reloadAdAfterThreshold() or interstitialAd.b(). It then drives a rating helper of unclear type, c.a.a.a_2, through a((Context) this), a(0), b(3), c(3), b(), a static b(this), and another a(...).a(). After that it sets up the drawer toggle with a(false) and b(), pulls sixteen drawer action views through MenuItemCompat.b(...), and loads the PDF with pdfView.a("Paper 2 - 14 SBC-0002.pdf").a(). onBackPressed and the end of onNavigationItemSelected use drawer.e(GravityCompat.START) and drawer.a(GravityCompat.START). None of these names say what they do. The same letter means different things on different receivers, and they are probably not what the support library, AdMob, the PDF viewer and the AppRate library expose.

The fix is to map each call to the library method it stands for, working from the receiver type and the arguments. On InterstitialAd the check becomes isLoaded() and the other branch becomes show(). On DrawerLayout the boolean check on START is isDrawerOpen and the call that follows it is closeDrawer. On ActionBarDrawerToggle, a(false) becomes setDrawerIndicatorEnabled(false) and b() becomes syncState(). MenuItemCompat.b(item) becomes getActionView(item). On PDFView, a(name) taking an asset file name becomes fromAsset, and the trailing a() becomes load(). For the rating helper I am using hotchemi.android.rate.AppRate: with(Context), then setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(). The static b(this) becomes showRateDialogIfMeetsConditions(this), and the final with(...).a() becomes clearAgreeShowDialog(). Arity settles the overloads: b(3) takes an argument, so it is the launch count, while the bare b() is monitor().

I keep the fully qualified hotchemi.android.rate.AppRate in this file rather than adding an import. That matches how the file already spelled out c.a.a.a_2, and it keeps the change to call sites. FormTwoMs3 imports AppRate instead, and either style works. The imports at the top of a13 still need a look to make sure MenuItemCompat, AppCompatActivity and the navigation listener resolve to the real support classes. PaperViewActivity5 needed exactly that kind of fix. The same renames also have to land in FormTwoMs3, FormOneMs7, PaperViewActivity5 and the other paper screens, with the same mapping, so the screens stay consistent. FormOneMs7 also has AdRequest.Builder().a() to turn into build().

The control flow stays exactly as it is. The order of the ad check, the rating setup, the banner, the toggle, the sixteen action-view lookups and the PDF load does not change. The same argument values stay, and onBackPressed still calls super only when the drawer is not open. The interstitial branch, which calls show() when isLoaded() is false and reloads when it is true, looks inverted. That deserves its own look rather than a quiet change inside a rename. The unchecked MainActivity.getInstance() dereference and the TextView casts on action views also keep their existing preconditions, as the comments describe.

Edge cases are mostly about getting the mapping right, not about runtime behaviour. Swapping isDrawerOpen and closeDrawer, or swapping setLaunchTimes and setRemindInterval, would compile fine and silently change behaviour. In this file both of those rating values are 3, so a mix-up there would not change behaviour here, but it would matter wherever the values differ. I cross-check every mapping against the sibling files so that a given letter on a given receiver always becomes the same name.

A test should first pin down that the screen builds against the real libraries. On a device, it should check that a back press with the start drawer open closes the drawer and leaves the activity running, and that a second back press finishes it. It should check that selecting any drawer item closes the drawer, that the named asset PDF renders, and that each drawer action view comes back as a TextView. The rating prompt's install-days, launch-count and remind-interval settings can be asserted through AppRate's stored state after onCreate.